AlbumSpanResolver accepts any GalleryItem and force-casts it to Album, so a non-Album item reaching it crashes at runtime with a ClassCastException. It should be typed to Album so the compiler rejects wrong items instead, matching the other generic gallery adapters.

Today AlbumSpanResolver extends a non-generic BaseRootAlbumAdapter. Its getItemType takes a plain GalleryItem and does `(item as Album).type` before mapping the AlbumType values. ALBUM_TYPE_LIST becomes ROOT_LIST, and OTHER_TITLE also falls into ROOT_TITLE. The cast exists only because the base class fixes the parameter to GalleryItem. I could soften it to a safe cast with a fallback type, but that would quietly render wrong rows instead of surfacing the mistake. Making the base generic, as AlbumSectionAdapter<T> and BaseGalleryAdapter<T> already are, moves the check to compile time. So I parameterize the base as BaseRootAlbumAdapter<Album>, take an Album in getItemType, and read item.type directly.

BaseRootAlbumAdapter itself probably needs a type parameter, and its other subclasses and anything that submits data to this adapter need a look so they pass Album lists. A test should pin the mapping. ALBUM_TYPE_LIST should give ROOT_LIST, and OTHER_TITLE should give ROOT_TITLE, unlike AlbumTitleSpanResolver.